The Realm proxy classes that populate objects from JSON carry redundant casts. Examples are `(String)` on `json.getString(...)` and `reader.nextString()`, and `(int)` on `reader.nextInt()`. These methods already return the target type, so the casts only add noise and draw lint warnings. I want these proxies, including the ticket-info one, cleaned up so the code reads plainly and behaves exactly as before.

In this proxy, the `ticketInfo` field is filled two ways. One path uses `json.has`/`json.isNull` and then `json.getString("ticketInfo")`. The other is the streaming path, which checks `reader.peek() == JsonToken.NULL` and otherwise calls `reader.nextString()`. Both calls already return a String, yet each result is wrapped in `(String)` before it goes to `realmSet$ticketInfo`. The cast is a no-op that the compiler accepts and linters flag. Dropping it changes no behaviour: null handling, skipping of unknown keys and coercion of non-string values all stay as they are. I'm not adding a suppression annotation, because the casts themselves are the noise.

The same pattern shows up across the other proxies. There are string setters for `value`, `address`, `Content`, `ActionsStr`, `accessToken` and `viewBookingModelJson`. There are also `(int) reader.nextInt()` calls for `primaryKey`, and a `(RealmObjectProxy)` cast on a `cache.get` result. I'd sweep them all together for consistency, though whether that cache cast is redundant depends on how the cache map is typed, so that still needs a look. Existing JSON import tests should keep passing unchanged. They should cover a null value, a string, a coerced number, and a duplicate key, where the last value wins.